Every test class run with BackendRunner repeats the same @Before that calls BackendServer.shared().reset(). New test classes can forget it and then inherit state left by earlier tests. Every backend-backed test should start from a clean backend, with nothing to remember.

Each of these classes (SZMainActivityStartTest, the pay, hybrid, ask, order, settings, doctor-center and home tests) is annotated with @RunWith(BackendRunner.class). Each also declares an identical setUp that only resets the shared BackendServer. The reset is a property of running against the fake backend, not of any one test. So I want BackendRunner to reset the server before every test method, ahead of the class's own @Before methods, and to drop the copies. Using a JUnit base class instead would compete with the runner that these classes already share and would force an inheritance chain.

The reset must happen before anything in the test touches the backend, including fields or helpers that open activities. The existing @After teardowns that stop polling timers and subscriptions stay as they are. In SZMainActivityStartTest the BackendServer import becomes unused, along with the Before import. Other classes may still use BackendServer for stubbing, so I should check each one before pruning its imports. A good test sets some backend state in one method and then asserts, in a second method that runs in either order, that the backend is back to its defaults.